The home page span lookup in HomePageFragment switches on bare numbers such as 1001 and 1048. These must stay in step with the ItemModel values used by the engines and adapter, and nothing ties them together. Readers can't tell what each case means, and a renumbered type would quietly break the layout. The span cases should name the view types they handle.

Today the span size lookup reads adapter.getItemViewType(position). It gives 4 columns to 1001, 1004 and 1007. It gives 1 column to 1002 and 2 columns to 1003, 1008, 1009 and 1048. Any other type falls back to one column. The same numbers are written out again in HomePageFragmentAdapter's onCreateViewHolder and in HomePageEngine, where the ItemModel instances are built. If one copy drifts, a type would probably get the wrong span and no error would show it. I'll switch each case to the matching ItemModel constant: PAGE_BANNER, PAGE_NEWS, ITEM_HOME_TITLE, PAGE_HEIGHT, PAGE_COUSRE, ITEM_HOME_MATCH, ITEM_HOME_CHANNEL and PAGE_VOD. I'll keep the misspelled PAGE_COUSRE because that name is already used elsewhere, and renaming it is a separate change.

I'll make the same swap across the other users of these codes so the whole project shares one set of names. That covers the adapter, the engines, SuperStarActivity, NoPayAdapter and the search classes. The constants have to be compile-time values, or Java won't accept them as switch labels. Each constant also has to equal the old number exactly, so the span mapping and holder choice stay the same. A test should check the span size for each named type, and that an unlisted type still returns one column.